Sorting accounts in descending order crashes when some rows lack the sort field, for example a mandate with no mandate number. A descending sort should finish without an exception and keep every row. Ascending behaviour should not change.

In `compare`, once `obj0` is a non-null `Comparable`, the DESC branch casts `obj1` to `Comparable` and calls `compareTo(obj0)` on it. It never checks `obj1`. If the second object yields null for the criteria expression, that call throws a NullPointerException. If it yields a value that is not `Comparable`, the cast throws a ClassCastException. Either way the whole `Collections.sort` call aborts.

The smallest fix is to take the DESC branch only when `obj1` is itself `Comparable`. Because `instanceof` is false for null, that one test covers both failure cases. Otherwise `compared` stays 0 and the pair counts as equal. That matches how the method already treats a null or non-comparable first value, so I am not adding a new policy such as "nulls last". The Javadoc needs to list this new equal case. A test should sort a null-numbered mandate together with one numbered "B" using DESC, then check that the sort completes and both rows remain. It should not fix their relative order.